Legal pages opened from the profile's agreements screen (user agreement, privacy policy, payment rules, map rules) show no title in their toolbar, so users can't tell which document they are reading. Each page should show the same title as the row the user tapped, e.g. "Privacy policy".

`ComponentFactoryImpl.createFragment` maps `kind` 24–27 to a `LegalPageFragment` and 20–23 to a `LegalDocumentFragment`. It picks the path from `DOCUMENT_PATHS` by offset, but always passes 0 as the second constructor argument. That argument is probably the title string resource, so the toolbar comes up empty. I'll add an int array of string resource ids in the same order as `DOCUMENT_PATHS`: `legal_user_agreement`, `legal_privacy_policy`, `legal_payment_rules`, `legal_map_rules`. I'll index it with the same offset, which needs an import of the app's `R`. A parallel array keeps the factory simple and shares the existing bounds checks, so no new index can go out of range. The two arrays must stay the same length and in the same order. I still need to confirm that those four string resources exist and read as the profile rows do.

The profile test should pin this down. It taps the agreements label and checks that the privacy row reads "Privacy policy". It then taps that row and asserts three things: a `LegalPageFragment` opens, its toolbar title is "Privacy policy", and the web view last loaded the server URL plus "/privacy_policy".